The nearby-source screen with the map can crash. If setting up the AMap location client throws, the code still goes on to use the client. The reverse-geocode callback assumes a good result and non-null address parts, so a failed lookup or a missing township or district brings the app down. When the activity is destroyed, the location client is never stopped or released. Lifecycle callbacks also touch the map view even when it may not exist. The screen should stay up through these cases and release location resources when it closes.

Right now the location setup creates and configures `locationClient` inside a try block. The catch only prints the stack trace and then carries on to `setLocationOption` and whatever follows. If construction throws, `locationClient` is probably still null, so the next call throws outside the try. The simplest honest fix is to bail out of the setup method from the catch. Nothing useful can happen after that point without a client, and the later teardown has to tolerate a null client anyway.

In `onRegeocodeSearched`, the code reads `regeocodeResult.getRegeocodeAddress()` straight away. It ignores `rCode`, and it never checks whether the result or the address is null. On a network failure or bad key, AMap hands back a non-success code and likely a null or empty result, so this is a plain NPE. I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. I'd rather leave the previous address text in place than write something half-built.

There is a subtler problem on the success path. The display string comes from `getFormatAddress()`, and then `replace` strips the province, city, district and township out of it. `String.replace` throws an NPE when its target is null, and those fields can be null for some locations. Township in particular is often absent, and the city field is suspect for municipalities. The format address itself may also be null. I'll add a small private static `orEmpty` helper and wrap each of those values in it. Replacing an empty string with an empty string leaves the text unchanged, so a missing component simply isn't stripped, which is the right behaviour. The same expression appears twice, once in the `Log.v` call and once in `tv_address.setText`, so both need wrapping. The assignments to `adcode`, `province`, `city` and `district` just store whatever comes back, possibly null, and I'll leave them as they are. Anything downstream that consumes those fields still needs a look for null handling, but that is separate.

In `onDestroy`, only `super.onDestroy()` and `mapView.onDestroy()` run today. The location client keeps its listener and possibly keeps locating after the activity is gone, which leaks the activity and wastes battery. I'll stop the client, destroy it and null the field, guarded by a null check because setup may have failed. I'll also guard `mapView.onDestroy()`.

For `onResume`, `onPause` and `onSaveInstanceState`, I'll add null guards on `mapView`. The map view might not be assigned if `onCreate` bailed early. In `onResume` I'll return early when `mapView` is null. That also skips the `setClickable` lookups on `ll_address` and `rl_scope`, which is acceptable because they belong to a screen that never finished initialising. Guarding each call individually would be an alternative, but the early return keeps it readable.

Tests should pin down a few things. A regeocode callback with a non-success code, or with a null result, should leave `tv_address` untouched and not throw. A successful result with a null township or city should produce the format address with only the non-null parts stripped. Destroying the activity should call `stopLocation` and `onDestroy` on the client exactly once, and still work when the client was never created.